The Pinduoduo goods list and goods detail screens each turn the coupon discount, stored in cents, into yuan with their own one-off formatting. The rest of the app formats amounts another way. Coupon amounts should follow the app's usual cents-to-yuan formatting, so the same discount reads the same on both screens, for example 550 cents as "5.5".

In the detail activity, the coupon text comes from `BigDecimal.valueOf(data.getCoupon_discount()).movePointLeft(2).stripTrailingZeros().toPlainString()`. The list adapter reaches the same result another way, with `BigDecimal.valueOf(x, 2)`. The adapter already formats the current price with `AmountUtil.changeF2Y`. That leaves two hand-written forms of one conversion, apart from the shared helper. I'll send both coupon texts through `AmountUtil.changeF2Y` and wrap the result in `VerifyUtils.subZeroAndDot`. That wrapper probably removes trailing zeros and a trailing dot, as `stripTrailingZeros` did. The `java.math.BigDecimal` import then goes from both files.

Before I switch, I still need to check two things. First, that `changeF2Y` takes the type `getCoupon_discount()` returns. Second, that `subZeroAndDot` handles its output string. Tests should cover 550 becoming "5.5", 500 becoming "5", small values such as 1 becoming "0.01", and a zero discount. Each should be checked on both the "元优惠券" detail text and the "元优惠" list text.